Classes in the virtual-constructor hierarchy, such as TElOneDriveNotebook under TElOneDriveFile and probably the key protection handlers under TElDSCustomKeyProtectionHandler, do not compile. Their static create and create__fpcvirtualclassmethod__ methods clash with the same-named methods of their parent classes. The hierarchy should build, and create(c, …) should keep dispatching to the class passed in.

Each class declares static create and create__fpcvirtualclassmethod__ methods that take a Class<? extends Self>. When a subclass declares the same methods bounded on its own type, the two signatures erase to the same thing but are not the same generic signature. Java reports a name clash where the subclass method should simply hide the parent's. TElOneDriveNotebook extending TElOneDriveFile shows this. TElDSPlainKeyProtectionHandler probably faces it too against TElDSCustomKeyProtectionHandler, which I still need to check. I am making the parameter a raw Class across the hierarchy so the signatures match exactly and hiding works. Keeping the bounds would force matching bounds everywhere, which the per-class return types make awkward.

Behaviour should not change. The reflective lookup already passes Class.class as the argument type, which matches the erased parameter. The cost is that callers lose the compile-time check on which class they pass. The remaining files need the same edit. A test should build a subclass and check that create on it returns that class's instance.